The tracking parameters provider still calls locale and cryptography helpers by names the shared utilities no longer offer, so it falls out of step with the rest of the tracking code. It should use the current helper API while reporting the same SSA origin, domain, UI language and hashed email.

Right now the provider resolves the country for getSsaOriginId and getSsaDomainAddress with localeUtil.getCountry on the stored country from preferencesRepository. It asks localeUtil.getCurrentUiLanguageCode for the UI language and hashes the current user email with cryptographyUtil.hashStringMD5. The shared helpers are being renamed in the same sweep as other renames across the tracking code, such as MapUtils to MapExtensionsKt and SCDependencyHelper to ScopeManager, so this class has to follow. The country lookups become getCountryByCode, the language call becomes getDeviceLanguageCode, and the hash call becomes hash. I keep the per-call lookup, so a country change in preferences still takes effect on the next call with nothing cached.

I still need to confirm that getDeviceLanguageCode returns the same value the old UI-language call did. I also need to check that hash produces the same digest as the old MD5 call and still accepts the null email of a logged-out user. If either differs, reported values shift. Tests should pin the SSA values for a given stored country code, the exact language code, and the hashed email for both a real address and null.